Across the app, the methods that report ad exposure for on-screen rows carry misleading names such as scrollToTop, adjustListOffset, updateHeadPosition and applyLayoutSize. They suggest layout or scrolling work when all they do is report exposure. Readers misjudge what the callers trigger. They should all share one name that says what they do.

In NewsListFragment, scrollToTop never moves the list. It works out a visible band from the status bar height plus 46dp down to AppConfig.screenHeight and reports ad exposure for the rows inside it. Its own doc comment has to warn "despite its name", and that is the sign the name is wrong. The same thing repeats across the project. adjustListOffset, updateHeadPosition, applyLayoutSize, adjustAdLayouts, refreshHead and others all do this exposure check under a layout-sounding name. I rename each one to reportExposure rather than keep the old names behind explanatory comments. A comment doesn't help at the call site, and a shared name makes the pattern easy to grep.

Behaviour stays identical, so the work is making sure every caller follows the rename. That means the delayed Runnable inside this fragment, ReloadTask and ScrollListener, and the equivalent tasks and listeners elsewhere. Comments that mention the old names need updating too. A compile is the main check. Tests, if any, should confirm exposure still fires after scrolling settles and after the 500 ms delayed post.